When an app contact is built from a JSON object, any field the JSON does not carry gets overwritten with an empty or zero value. This happens even when the contact already exists in the contact manager's cache with good data. Partial payloads, such as one carrying only a nickname or only follow status, therefore wipe the avatar, counts, level and so on. Existing contact data should survive updates that do not mention it. Brand-new contacts should still get sensible empty defaults.

The factory method first looks up the contact by appRoleId through AppContactManager and only creates a new AppContact when none is cached. It then assigns every field from the JSON unconditionally. optString with no fallback returns an empty string for a missing key, and optInt returns 0, so a partial server response erases values the cached contact already had. Reusing the cached instance was meant to merge the two, but the unconditional assignment defeats that.

I'll pass each field's current value as the fallback to optString and optInt, so an absent key keeps what is there. The two long fields go through CommonUtils.optLongByKey, and I can't be sure that helper takes a fallback. I'll guard those with obj.has instead, which leaves the helper alone. One more wrinkle: a freshly constructed AppContact probably has null String fields. Passing null as the fallback would then leave nulls where the old code gave empty strings. So for new contacts I'll set f_avatar, f_nickname, f_mainRoleName and f_userLevel to "" before merging. The int and long fields already default to 0, matching the old behaviour. A key that is present with an explicit JSON null is not guarded by has, so I'll leave that case as whatever the org.json methods do.

A test should cover two cases. First, a cached contact updated with JSON missing some keys keeps its old values and takes the new ones. Second, a new contact built from sparse JSON ends up with empty strings and zeros, not nulls.